The web pages' au ID links ("device:auidlogin" and "device:auidlogout") do not behave like the map drawer's au ID login and logout. The web login signs in directly instead of going through the certification that links the account with the web API, and the web logout never tells the server. Both links should do exactly what the drawer does, so the web API's au ID state matches the app's.

Today BalloonItem.onAction calls AuIdManager.login with its own AuthListener. On a token it refreshes the member state through MemberStateManager. On failure it shows a toast with the error message, or the title when the message is empty. It never opens the certification screen, so the web API never hears a "login" the way it does from the drawer. The drawer's login goes through the certification activity, and that flow is probably wrapped by MemberFlow.openIdCertification. Rather than duplicating that logic here, or patching the listener to post to the server, I delegate to MemberFlow. That way the certification's own success and error handling applies, and the local toast and refresh code goes away, along with the TextUtils, Toast and MemberStateManager imports. I should still check that the certification surfaces failures, because the toast will no longer come from here. The class comment should describe the certification path instead of the listener.

The logout link in AnnotationItem has the same gap. It calls AuIdManager.logout directly, so I switch it to MemberFlow.registerLogoutHandler. AuIdSignInTest should drive both links after the drawer's round trip. It should record the requests sent to astacore and assert the sequence login, logout, login, logout. It should also check that the certification finishes with the user logged in, and that the user ends up logged out.